The discover fragment no longer lines up with the rest of the project. It still imports the IndexHolder event from app.event, uses a custom EventHandler annotation, and reads search words and the global setting through GlobalConfig. Other modules have moved to the standard greenrobot EventBus and to AppConfig. If this stays, the fragment may stop compiling, or it may stop getting the tab-index event that scrolls index 1 to the top and refreshes it. The goal is for it to use the shared event bus and config again, with no change in behaviour.

Right now DiscoverFragment listens for IndexHolder through a method marked @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The search-hint logic calls GlobalConfig.getSearchWords(), and the sign-in tap reads GlobalConfig.globalSetting and its getSignUrl(). Similar files are being moved the same way. The share result handler switches to @Subscribe. The bind-phone view model posts through EventBus.getDefault(). The phone login code reads AppConfig.areaCodes. So the usual subscriber annotation here is greenrobot's @Subscribe, and the config holder is AppConfig.

I will use the same names directly: import org.greenrobot.eventbus.Subscribe, import event.IndexHolder, and reference AppConfig everywhere GlobalConfig appeared. One Kotlin binder instead imports AppConfig under the alias GlobalConfig to avoid edits, but Java has no import aliases, so here every reference has to be renamed. That is only three sites: getSearchWords and the two globalSetting accesses. I still need to check that AppConfig exposes getSearchWords() as a static method and globalSetting as a static field with getSignUrl(). I also need to check that IndexHolder really lives in the event package and still has getIndex().

The behaviour must not change. Only index 1 scrolls to the top and refreshes; other indexes are ignored. The hint text is forwarded only when search words exist and the text is not the search_input_hint string. The sign-in tap does nothing while globalSetting is null. Greenrobot only delivers to @Subscribe methods on a registered subscriber, so the base fragment's register and unregister calls probably need a look too. A test should post an IndexHolder with index 1 and with some other index, and check that only index 1 triggers the scroll and refresh. It should also check that openSignIn does nothing when AppConfig.globalSetting is null.